The accessor on AppContext that returns the signed-in user has an unclear name, getUser_2. It is called from many places: the profile fragment, the start screen, the capture result payload and the account screen tests. The name says nothing about what it returns, and the "_2" suffix suggests some second user that does not exist. The accessor should get a name that plainly means "the current logged-in user". Every caller should use that name, and behaviour must not change.

At present every part of the app that needs the logged-in user's data calls AppContext.getUser_2(). That includes the user id, nickname, head image, grade, medal and mileage. MyFragment uses it for its null checks and labels, StartActivity uses it in onResume and after login and bind, and CaptureResultActivity uses it to build the JSON payload. The account screen tests also use it to assert on nickname, username, head image and the cleared user id after logout. Writers still go through AppContext.setUser. Only the read accessor has the confusing name, so I am renaming the getter to getCurrentUser and leaving setUser as it is. I considered keeping getUser_2 as a deprecated alias. With all callers inside the project, a clean rename is simpler and does not leave two names for the same thing.

This should be a mechanical rename with no change in semantics. The existing null checks on the returned user, and on getUserID(), stay exactly as they are. That includes the odd == "" comparison in MyFragment, which this rename does not touch. The tests need the same update. In the edit-profile test, the head image URL still has its host swapped for the local server's port and is compared against the uploaded bytes. The logout test still expects getUserID() to be null. The bind test still checks the username. These tests are the check: they must pass unchanged apart from the accessor name, which shows the rename changed nothing. I still need to search the rest of the project for leftover getUser_2 calls, since any I miss will stop the build.